The TV vendor details screen crashes if its view is built before the vendor details have been supplied. The consent checkbox setup assumes the details are always present. Instead, the screen should open normally with the consent checkbox left unchecked when no details are available.

While setting up the consent card, the fragment sets consentCheckbox.isChecked from vendorDetails!!.optInt("consentStatus") == 1. The comment beside it says vendorDetails must be set before the view is created. That ordering is only a convention, though. If the fragment is shown, or probably recreated, before the details are assigned, the non-null assertion throws and the screen crashes. I would rather degrade than enforce the ordering. A safe call makes the left side null, null == 1 is false, and the box stays unchecked. That matches how a missing key already behaves, since optInt gives 0.

I considered guarding the whole block or returning early. That would also hide the toggle label and skip the background handling, which do not depend on vendorDetails. Changing only this expression keeps everything else as it is. I will update the comment to describe the null case. A test should check that a null vendorDetails gives an unchecked box with no crash, that a consentStatus of 1 gives a checked box, and that other values or a missing key give an unchecked box.